PATCH on these generated controllers misbehaves in two cases. When no record has the path id, the service's updateById still runs with null. When the body carries a different id, the wrong record can be changed. PATCH should update only the record named in the URL, and should report false when that record does not exist.

Today patchUpdate loads the row with getById(id). If the row exists, it copies the body onto it with ObjectCopyUtils.copyProperties(..., true). It then always passes the result to updateById. When the row is missing, that result is null, so updateById receives null. What the service does with null still needs a look, but it is probably an error rather than a clean false. Separately, the body's own id goes through the copy. If the client sends an id different from the path, it probably overwrites the loaded row's id and redirects the update to another record.

I'll force the body's id to the path id before copying. That way the merge can never change which row is targeted. I'll also short-circuit the result to false when the row is missing. This keeps the existing XfR.ok(boolean) response shape instead of introducing a new error status.

The same pattern repeats across every generated controller (Tab, Renyuan, Testc/d/e, Operation, the OqsBo ones and others), so each needs the identical edit. Tests should pin down two things:
- A PATCH for a missing id returns false and never calls updateById.
- A body with a mismatched id updates only the path's record.